When I tap a sticker or a text sticker to bring it forward, it moves to the end of the app's own list but still draws behind the stickers added after it. Selecting an image sticker should also leave only that sticker in edit mode.

In both `onBringToFront` callbacks, the code finds the view in `stickerViews` and, unless it is already last, removes it and adds it at `size()`. The comment says it outright: the container's child order is left alone. What appears on screen follows the container's child order, so the list and the display drift apart. The fix is to call `bringToFront()` on the view itself in both callbacks, next to the list reordering. That keeps the drawing order and `stickerViews` in the same order. I prefer this to removing and re-adding the child in the container. It is simpler, and the view stays attached. The comment should then describe both effects.

In the image sticker's `onSelect`, only `activeSticker` is switched off. Any other sticker still in edit mode, such as a text sticker, keeps its frame. Calling `deselectAll()` there should clear every sticker before the new one is set. I still need to check that it covers both kinds.

A test should add stickers A, B and C and bring B forward. Both the list and the container order should then be [A, C, B], and bringing forward a sticker that is already last should change nothing. Another test should select a sticker while another one is in edit mode and check that only the new one has a frame.